Three problems with the navigation drawer screen. Returning to Home crashes when no town has been stored. When the app opens on My Products and the user dismisses the login popup without logging in, they can end up on an empty screen instead of Home. And after picking a section while the drawer is open, closing the drawer brings back the old subtitle instead of the new section's one. All three should behave sensibly.

In onResume, when _currentSelectedPosition is 0, the code builds the Home subtitle from _sharedPrefs.getTown().getName(). It assumes a town exists, so a missing town ends in a null dereference. I'll route this through a helper that builds the city and active-tab subtitle and sets nothing when no town is stored. The subtitle bug comes from the drawer's onDrawerClosed restoring the cached _subtitle. The section-selection path calls setSubtitle but never refreshes that cache, so a section chosen while the drawer is open gets overwritten on close. Reading the action bar's subtitle back into _subtitle right after setSubtitle fixes it without touching the close handler beyond its comment.

The My Products case is subtler. When position 1 is resumed without a login, the code falls back to _previousCurrentSelectedPosition. If the activity was launched straight at My Products, that value probably still holds 1. The first resume has to keep it so a login from the popup can still open the section. On a later resume without login I want to fall back to Home, so I reset the previous position to 0 after using it. If we land on 0 and the container holds no fragment, I call displayView(0) so Home actually appears. Checking the fragment manager avoids rebuilding Home when a fragment is already shown. Tests should cover four things. Resume on Home with no stored town must not crash and must leave the subtitle unset. Declining login twice from a My Products launch must show Home. A login after the first popup must still open My Products. Choosing a section with the drawer open must keep that section's subtitle after the drawer closes.